The view-model methods that wrap network requests take parameters whose names do not match what callers actually pass or what the request sends. In the shopping cart's goodsSku, "id, skuId, liveId" are misleading. Parameters should be named for the values they really carry, so callers pass the right IDs.

Right now ShoppingCartViewModel.goodsSku(id, skuId, liveId) reads memId from SPUtils and forwards everything to iRequest.goodsSku in the order id, skuId, memId, liveId. The second argument is not really a SKU id. It is the marketing goods id, and the last one is the live goods id. That matches how the product-details view model's details method is being clarified, where the fourth value becomes liveGoodsId rather than sendWay. The mismatched names invite callers to pass a SKU id where a marketing id is expected.

I'm renaming the parameters to goodsId, marketingGoodsId and liveGoodsId. Argument order and the request call stay the same, so behaviour doesn't change and no callers need edits. It is worth a look whether the IShoppingCartRequest.goodsSku declaration uses the same names, and whether callers actually pass a marketing goods id in the second slot. A test could check that the values reach the request in the order goodsId, marketingGoodsId, memId, liveGoodsId.